The list-of-controls class is called Container2, a name that says nothing about what it is or why the "2" is there. It is used in the screens, layouts, controllers and menu navigation. I'd like it renamed to ControlContainer everywhere it is referenced, so the code reads clearly. Behaviour must stay exactly the same; this is a naming cleanup only.

MenuNavigation relies on the container type in four places. On a chapter id it takes the root item and, if that root is a container, replaces it with the selected child before reading its id. When placing an item, it looks up the item's index among the parent's children. On activation it walks the parent's children to update their state. In the handler that saves state, it casts source.getParent() to the container without checking and deselects all of its children. Each of these refers to Container2 directly, so every one has to move to the new name together with the class itself.

I'll do a straight rename rather than keep Container2 as a deprecated subclass or alias. With two names, an instanceof check on one would probably not match objects built under the other, and these navigation checks would silently fail. So the class declaration, its subclasses (BaseScreen, ProgressContainer), the getMainContainer and getCurrentContainer overrides, the screen and layout casts, the ListComponent comment and BackgroundServiceTest all change at once. The unchecked cast on the parent stays exactly as it is. Nothing here should change behaviour. The existing tests are the check: list selection indexes and navigation calls should come out identical. I still need to search the rest of the project for any leftover references, including string mentions of the old name.